The suspend tasks in app.sync still declare their continuation parameter as the local ContinuationBase type and check resume results through a local ResultKt helper. Other code across the project is moving to the standard Kotlin coroutine types. These tasks should follow, so that their overridden execute signatures line up with the shared worker base and the project keeps one consistent coroutine vocabulary.

RefreshSuspendTask.execute currently takes a continuations.ContinuationBase as its third argument. In the label-0 branch it calls kotlinUnits.ResultKt.checkResult on the resumed value before it builds the ForecastComposableLambda and the ComposableLambda. The sibling tasks (LoadSuspendTask, SyncSuspendTask, WeatherFetchWorker and the others) are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.ResultKt. This method overrides one in CoroutineWorkerBase, so if its parameter type is left alone, the override probably no longer matches once the base signature changes. That is the real driver, and it is why I keep the override and change the type rather than adding an adapter.

The work itself is mechanical. I replace the two imports, retype the continuationbase parameter to ContinuationImpl, and call ResultKt.throwOnFailure where checkResult was used. throwOnFailure should give the same behaviour as checkResult, meaning it throws if the result holds a failure and otherwise does nothing, but I still need to confirm that checkResult really did that. The state machine labels, the lambda keys and the IllegalStateException path all stay as they are. A test should resume the task with a failure result and expect it to throw at label 0. It should also check that a normal start still advances the continuation to label 1.